When creating an outrigger entity fails because the underlying creation command throws an execution exception, the failure is silently ignored and the code goes on as if an entity existed. It can then act on a missing entity. A failed creation should produce a clean error result instead.

Today `createEntity` runs `commandExecuted.execute` and swallows any `ExecutionException` with an "Ignore" comment. It then carries on to take the first affected object as the new entity. After a failed execution that object is probably absent or stale. The caller then passes the entity straight to `setDimensionNotation` before checking it for null. Only the later `setResult` step is guarded by `entity != null`, and that step already picks between an OK result and a failure. So a null entity can reach `setDimensionNotation`, or a partial object can be reported as success.

I'll return null from `createEntity` when execution throws, so that an exception means "no entity". I'll also guard `setDimensionNotation` with a null check, so the existing ternary produces the error result. I'm choosing this over rethrowing because the result-building path is already designed around a null entity. A test should make the inner command throw and then assert that the result is not OK and that no dimension notation is attempted.